The ad onboarding data classes expose their properties only through Kotlin getters. Java callers, along with the other screen data classes now being aligned, need direct field access to the ad's image, label, timeout, tap link and analytics. The classes should match that convention.

Today AdOnboardingData and its nested Analytics declare plain vals, so from Java they appear as getImage(), getItemName() and so on. The neighbouring layout data classes, such as AdOnboardingPageData, RemindersData, FullScreenMediaData and EditorialPageData, are getting @JvmField on their constructor properties. Code written against them, probably in Java, then reads fields directly. AdOnboardingPageData holds a List<AdOnboardingData>, so leaving the element type on getters would be inconsistent. I annotate every property with @JvmField except weight. Weight overrides Weighted's interface property, which must remain a getter, so @JvmField cannot be applied to it.

Serialization should be unaffected, because kotlinx.serialization works from the constructor properties and not from the JVM accessors. The default of null on onTap stays. Any Java callers still using getAnalytics(), getImage() or similar will stop compiling and need a look. A test should decode a sample ad JSON and check every field, including the nested Analytics and the absent onTap.